When confirming an address, the neighborhood (bairro) the user types into the form is lost. Whatever is typed in the bairro field should be saved with the address. A geocoded neighborhood should replace it only when a lookup actually returns one, so a failed lookup never erases it.

When the user confirms, the code copies formComplement and formReferencia into searchAddress but never reads formBairro, so the typed neighborhood never reaches the address. The bairro is only set in the number-changed branch, where a new geocoding lookup runs. There the result's bairro is assigned unconditionally whenever the result is non-null. If the geocoder returns an address with no bairro, the field is cleared. So the bairro is either never taken from the form or can be wiped by a null lookup value.

I'll read formBairro alongside complement and reference, as the baseline value. In the lookup callback, I'll keep updating location from the result but only overwrite bairro when address.bairro is non-null. That still follows the existing comment that a changed number takes bairro from the new lookup. I prefer this to skipping the geocoded bairro entirely.

Tests should cover four cases. With the number unchanged, the typed bairro survives to proceedConfirm. With the number changed and a bairro returned, the returned value wins. With the number changed and a null bairro returned, the form value remains. A null address leaves both location and bairro untouched.